When a user opens the slideshow, preferences, about, help or MMS screen from the article view, the slideshow, or the album's main menu, the new screen gets its "return to" screen from whatever the display reports as current when the command is handled. That is not always the screen that issued the command, so Back can land on the wrong screen. Each secondary screen should return to the screen the user actually came from.

In ArticleCanvas.commandAction, the slide, prefs, about, help and mms branches each ask the display via dt.getCurrent() for the screen to hand to SlideCanvas, PreferencesScreen, ArticleViewCanvas or MmsSendForm as the place to go back to. SlideshowCanvas and Album.commandAction do the same; Album also stores that value in lastScreen. getCurrent() reflects the display's state at the moment of the call, which need not match the Displayable that fired the command. A screen change may still be pending, or a system screen or alert may be in front. The method already receives that source as its parameter d, so d is the value to use.

I'll replace every such getCurrent() call with d in all three listeners, so the return target matches the source, including lastScreen in Album. The simpler route of saving the screen earlier in a field still hangs on timing, and d is exact and free. In SlideshowCanvas, stopSlideshow() still runs before the switch. I should check that each of these listeners gets commands only from the screen I expect, or d could be a different screen than the one the user sees. A test should fire each command from a given Displayable while a different one is current, then press Back and confirm it returns to the source.